Packs disappear for the rest of the session when the pack list is refreshed while their pedal is hidden for this app version. If a refresh happens while the visibility config hides a pedal, and that pedal then becomes visible (for example after the config is updated for a newer version), its packs never come back until the next full refresh. Packs should follow pedal visibility as it changes in both directions. A pack whose pedal is currently hidden should be hidden, and it should reappear as soon as the pedal is visible again. This needs a test that pins it down.

Right now `updateAllPacks` in `PacksRepoImpl` reads `pedalTypeRepo.getVisibleProductIds().first()` once. It then drops every pack whose pedals are non-empty and contain none of those ids before writing the list into `_packsState`. The comment there says later visibility changes are handled by the combine in `getAllPacks` and `getPacksWithFilter`. That combine can only narrow what is already stored, though. A pack removed at refresh time because its pedal was hidden is gone from state, so making the pedal visible later has nothing to bring back. That is the bug.

The cleanest fix is to stop filtering at write time. `_packsState` should hold every fetched pack, sorted newest first, and visibility should be applied only at read time through the existing combine, which already reacts to visibility changes. I could instead re-run `updateAllPacks` whenever visible ids change, but that means extra network calls and ties the refresh to the visibility flow. Keeping a single filter on the read side avoids that. The `first` import then becomes unused. I still need to confirm that the combine in both read paths keeps the same rule: packs with no pedals always pass, and otherwise a pack passes if any of its pedals is visible.

The test should start the library and log in as a guest, since visibility configs probably need a session. It should set visibility for desktop at "0.9.0", which is below every minimum, and wait until the pedal catalog is empty. Then it runs `UpdateAllPacksUseCase` and expects success. After that it sets the version to "2.0.0" and waits, with a timeout of 30 seconds, for `GetAllPacksUseCase` to emit a non-empty Success. The timeout makes a regression fail the test instead of hanging it.